The dashboard click handler is out of step with the rest of the app. Other listeners now use the named image-loading types (Glide's request manager and request builder) and the new binding fields for the top and bottom dashboard sections. This class still refers to the old names, so it no longer builds. Separately, tapping the banner card does not open the banner's link: it parses a different URL field, which can be null and crash. The handler should compile against the current types and bindings, share the dashboard screenshot and the fixed image as before, and open the banner's own URL.

Right now `DashBoardListener` switches on a kind. Kind 0 takes the top section of the dashboard binding and renders its share view into a bitmap. It puts that bitmap in the preview image, reads it back from the `BitmapDrawable`, and pushes it through a Glide Bitmap request into `ShareImageTarget(activity, 1)`. Kind 6 builds the same kind of request but loads the fixed resource 2131230773 into `ShareImageTarget(activity, 0)`. Kind 17 parses `activity.siteUrl` and starts a VIEW intent. Every Glide type involved still goes by an unclear name: `l_2` for the request manager, `b_2` for the Glide entry point, `j_2` for the request builder. The bindings still use `topLayout`, `shareView` and `previewImage`.

Around this class, the same references are moving to `RequestManager`, `Glide` and `RequestBuilder`. The binding sections are becoming `includeTop` and `includeBottom`, with generic child names. The banner callback now sets the card's click handler through `binding.includeBottom.cardView`, and `binding.includeTop.textView` gets the quote. So this listener has to follow or it stops compiling. In the top section, the share view becomes `constraintLayout` and the preview becomes `imageView`. I'm assuming those map one-to-one to the old views. I still need to check the layout file to confirm that `constraintLayout` is really the area meant to be captured.

The request manager needs care. Here it is obtained with `Glide.b(ctx).b(ctx)`. The editor listener, the dialog listener and the banner callback all use `.c(...)` on the Glide instance. I'll switch both kind 0 and kind 6 to `.c(applicationContext)` so every share path gets its request manager the same way. The alternative is to keep `.b` and only rename the types. But then this would be the one caller using a different accessor, and its return type probably isn't the request manager these callers expect. I'm not changing the request shape itself: the `RequestManager.B` option, `A(bitmap)` versus `z(resource)`, the `M1.e_2` options with `x1.k_2.b`, and the `x(target, request)` call all stay as they are.

Kind 17 is the real behaviour fix. The banner callback attaches `DashBoardListener(dashBoardActivity, 17)` only when `bannerUrl` is non-empty. So the intent should open exactly that value, not `siteUrl`. The existing comment already warns that `Uri.parse` throws on null. With `bannerUrl` the guard at attach time covers it, as long as nothing else creates kind 17 without the same check. I'll search for other constructions of kind 17. One edge remains: an empty `bannerUrl` leaves an earlier listener on the card. That listener still reads the current field, which might now be empty. I'm not changing that here.

For kind 0, the bitmap is created from the view's width and height. If the top section hasn't been laid out yet, those are zero and `Bitmap.createBitmap` throws. That risk exists today and the rename doesn't change it. The cast to `BitmapDrawable` still holds because `setImageBitmap` wraps the bitmap.

Tests should pin down three things. A kind 17 click with a set `bannerUrl` should fire an ACTION_VIEW intent with that exact URI. Kinds 0 and 6 should each hand a `ShareImageTarget` the right mode, 1 and 0. And the captured bitmap should match the dimensions of the top section's `constraintLayout`. A compile-level check that no references to the old names remain anywhere in the project is also worth running.